When I add a new workflow, the workflow I pick is not the one whose steps get processed. The action reads the chosen workflow's XML, resets the visibility manager, and then walks whatever steps the reset leaves behind, so the templates of my workflow are never registered. The template lookup also uses a Windows-only path separator, so it fails on other platforms. Adding a workflow should register the templates of its own steps on any OS.

In AddNewWorkFlow the action gets workflowXml from PrinonexAppProcess_XML_IO.getWorkFlowXML. It then calls clearGraph() and init() on PB_Workflow_Visibility_Manager and asks getPrinonexAppProcess() for the steps to iterate. The XML it just read is never handed to the manager. The comment even says the nodes come from the manager after this reset, so the loop sees the manager's default state and not the chosen workflow. The fix is to keep clearGraph() and replace init() with loadWorkFlow(workflowXml). After that, getPrinonexAppProcess() returns the imported workflow's steps. I need to confirm loadWorkFlow exists on the manager with that behaviour, or add it there, and update the comment to match.

The second problem is the template lookup. When a step has no templatePath, the code builds new File("resources\\" + templateId), which only resolves on Windows. Joining with File.separator makes the existence check work everywhere, and the comment should read resources/<templateId>. A test should import a workflow that has a step and a template, then check that the step's template is stored and opens in the well window. That confirms the loaded steps, not the defaults, are the ones being processed.